The comment at the start of MainActivity's onCreate, which explains that restored fragments are reused after a recreate, runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and passes the style check.

In onCreate, after setContentView, a single-line comment says that after a recreate the fragment manager has already restored the fragments, so they are reused rather than added again. The three findFragmentByTag lookups that follow depend on that fact. The comment line is too long for the line-length limit. Comments in several other classes are being rewrapped in the same way, including the explanations about staggered row animations.

I will split the comment after "not added" and put "again." on a second comment line at the same indentation. The wording stays exactly the same, because it is accurate and its meaning must not drift. I am changing only the comment, not the lookup statements or their casts, so there is no change in behaviour and nothing for a unit test to cover. The check is that the style or lint pass no longer reports this line.